Long-pressing a collage cell and dragging it onto another cell should swap the two images, but today nothing swaps. After the long press the drag keeps feeding the layer and its gesture detectors rather than reaching the host. Dropping a dragged cell on another cell must swap them.

Right now the touch dispatch in FilterRegistry sets touchedLayer on ACTION_DOWN. For every later event it asks touchedLayer.onTouchEvent, and then it always runs the gesture detector, with the scale detector behind canScale, whenever touchedLayer is non-null. The gesture listener's onLongPress calls touchedLayer.onLongPress. In CollageLayer that selects the cell and hands the drag to the listener. But CollageLayer.onTouchEvent returns true even with nothing selected, and the registry keeps consuming the moves anyway, so the host never gets to handle the drag and drop.

I need state on both sides. CollageLayer sets a dragging flag in onLongPress, clears it on ACTION_DOWN, and returns false while it is set. The registry records a longPressed flag when it forwards a long press and resets it on ACTION_DOWN. It then skips the detectors when longPressed && !handled, so a layer that declines after a long press lets events fall through. I considered dropping touchedLayer after the long press. I am not taking that route, because then a layer could not opt back in. Gating on the layer's own return value keeps the choice with the layer. The test should long-press one of two cells, move to the other side, release, and check that the URIs come out swapped and the first cell shows the second image.